The wallet top-up screen listens for the WeChat Pay result as a system-wide broadcast. Any other app can send that same action and make the screen act as if a payment finished. Only the app's own WeChat Pay callback should be able to deliver the result.

Right now WalletChargeActivity registers MyReceiver for Constant.RECEIVER_ACTION_WXPAY with the context's registerReceiver and removes it in onDestroy. So the receiver accepts that action from any sender on the device. The cause is that the result travels over a global broadcast even though sender and receiver live in the same process. I'll move registration and unregistration to LocalBroadcastManager.getInstance(this). The WeChat entry activity then has to send through the same manager, or the screen hears nothing. PayActivity uses the same pattern and needs the same treatment. I prefer this to a permission-protected or explicit broadcast because the message never has to leave the app.

One edge case is that LocalBroadcastManager is a process-wide singleton. In Robolectric, receivers from earlier tests' activities would survive, so the test base should probably reset its instance between tests. A test should send the action through the application context and assert that no "支付成功" toast appears. A WeChat answer through the entry activity should still produce that toast.